There is no way today to test a second account's web screen the way it really runs. It lives in a process of its own and reaches the main process through a bound service, but the existing account-list test seeds accounts straight into the database and builds the list screen on its own. Following a screen change can also trip over a started intent that is only a permission request. I want tests that start on the home screen, open the second account through the real list, and check that its login and the back button behave.

The shared test helpers can already start a screen, touch a view and draw it to a file. `follow` idles the main looper for a second, takes the next activity the application started and starts it, or keeps the current screen if nothing was started. The account list test works around the real path: it creates User1 to User3 through `UserRepository`, marks one as logged in, and builds `UserListActivity` directly. It never goes through the home screen, and it never opens `UserActivity2` as that screen really runs.

The second account's screen runs in a process named with the `:user2` suffix. It binds the main process's service with an intent whose action is `android.intent.action.MESSENGER`. Under Robolectric everything shares one process and nothing answers a bind unless the test registers a binder. So the login handshake and the back-to-home behaviour cannot be checked at all. Some screens also start a permission request on the way, and that intent has no component. If `follow` picked one up, it would try to start it as a screen. So `follow` should skip intents with a null component until it finds a real one.

I want one helper, `openSecondAccount`, that the new tests can share. It starts from the home screen's web page, reports a login through the page's `parser` JavaScript interface, and goes back home. It then puts the app in its premium state through the premium screen, the way a returning subscriber would. After that it opens the account list from the home entry, waits for all six slots, and touches the second. I could simply build `UserActivity2` directly, but that would skip whatever extras the list puts on the intent. Instead I keep the intent the list actually started. For the bind, I resolve the intent through the package manager and assert it lands on `MainProcessService`. That way a manifest mistake fails the test, which would not happen if I hardcoded the component. Only then do I set up the service and register its `onBind` binder for that intent.

To stand in for the separate process, `inProcess` sets the activity manager's running processes to a single entry: the package name plus the suffix, with this pid. Going back with an empty suffix also refreshes `DatabaseNames`, so the main process picks its own database again. The service answers as the main process, so after the account screen starts I switch LitePal to `DatabaseNames.names[0]`. Every wait is a bounded poll: up to 50 rounds of 100 ms for the premium state, and 500 rounds of 10 ms for the list and for the opened intent. That loop only stops early on an intent that has a component, so a permission request there is skipped as well.

Around this, the list test gets rewritten to go through the home screen, and two new tests use the helper. `DatabaseNames.refresh` and the billing client's owned-purchase setup in the test build probably need a look, to be sure they exist in the form the helper expects.

The tests should pin down a few things. The freshly opened account screen is a guest (`isGuest`). Its login reaches the main process, so back on the list the second row's status button is visible and its notice is gone. Pressing back on the account screen starts `MainActivity`, which is declared single-task. Handing that intent to the standing home screen shows the home layout with User1 current.